The 3D viewer shows the wrong values when it cuts a plane out of a grid file. Slices along X, Y and Z come out scrambled or taken from the wrong place, because the reader assumes the values are stored with z varying fastest. The files actually store x fastest and z slowest. The time values are also not rebuilt when the data sets change, so the time axis can stay stale after an update. The GUI code still imports Swing from the old com.sun.java.swing packages, which current JDKs do not provide, so it needs to build against javax.swing.

The slice reader in GFrame3D handles the three directions from TimeData3D: XSKIPED, YSKIPED and ZSKIPED. Each one fills a GridInfo3D with floats read from randomFile. It is built around one layout: x slowest, z fastest. For an X plane it skips 4*pos*no bytes and reads y*z floats in a row. For a Y plane it loops over x rows, skipping pos runs of z and reading one run of z. For a Z plane it reads one float at offset pos inside every run of z. The data is really stored with x fastest and z slowest, so all three directions read the wrong bytes. A plane that should be spread through the file is read as one block, and a contiguous block is read as scattered floats.

I want to redo each direction for the real layout and not just swap the index names. A Z plane is now the contiguous case: I skip pos whole planes of x*y floats and read no floats in order, x fastest. The nested j/k loops stay, but only the running pointer matters, so the values land in file order. A Y plane becomes a loop over the z planes: skip pos runs of x, read one run of x, then skip y-pos-1 runs to reach the next plane. An X plane is now the scattered case: skip pos floats, then read one float and skip x-1 floats for each of the y*z runs, so the values come y fastest, then z. I also fix the comments, because they describe the old layout and would mislead the next reader. That matters most here, because the layout is not obvious from the code.

There are edge cases at the bounds. When pos is 0, or pos is y-1 in the Y case, the skips are zero bytes, and that works without any special handling. In the X case the loop also skips x-1 floats after the last value, which moves the file pointer past the plane. This is probably harmless if each read seeks to its time step first. I still need to check how randomFile is positioned before these branches, and whether anything relies on where the pointer ends up. When x is 1, the skip after each read is zero and the X plane reads as one block, which is correct.

The stale time values are a separate problem. updateDataSet pulls the data sets and starts redrawing, but it never rebuilds the time values, so a newly added or changed data set can show an old time range. Calling makeTimeValues at the start of updateDataSet puts this right before anything is drawn. The same call belongs in GFrame2D.updateDataSet and in GFrame1D.notifyRepaint, where it comes before calcGlobalMinMax, so all three frames act the same. The Swing import change is mechanical. The package is the only thing that differs, and every GUI file that uses com.sun.java.swing has to switch together or the build stays broken.

A test should write a small grid with unequal sizes, such as x=2, y=3, z=4, where each value encodes its own (x, y, z) position. It should then read planes in every direction at the first, a middle and the last pos, and check both the values and their order: y fastest for X planes, x fastest for Y and Z planes. A second check should change the data sets and confirm that the time values are rebuilt before the redraw.